When a user switches between journal issues quickly, the table of contents can show the wrong issue's sections, mix sections from several issues, or briefly keep the old issue's sections on screen. Only the sections of the issue most recently selected should be shown, and the old list should disappear as soon as a new issue is chosen.

When an issue is selected, the click handler clears `mySectionList` and then requests the new catalogue through `getListData`. That method stores the requested `thname` in `bookkindname` before the request goes out. Its `onSucc` callback, though, calls `parseData` for every response, and `parseData` appends to `mySectionList` with `addAll`. So if an earlier request answers after a later one, or both answer before the list is cleared again, the sections pile up or the stale issue wins. The clear in the click handler also never tells the adapter, so the old rows stay visible until data arrives.

I'll make `thname` final and have `onSucc` parse only when it still equals `bookkindname`, so responses for issues the user has left are dropped. I'll also clear `mySectionList` inside `parseData` before `addAll`, so each accepted response replaces the list, and call `notifyDataSetChanged` after the click-time clear. I'm not going to try to cancel the in-flight requests, because the simple name check needs no change to the network layer. A null `thname` never parses. A test should fire two issue requests, resolve them out of order, and assert that only the last issue's sections appear, once each.